The report pages test the same two server-status bits in the reply flags, 0x100000 and 0x200000, as bare hex literals in many places. Either bit set marks a path or transaction as offline, or as having a broken server chain. That drives the availability-detail button and the highlighted rows. Nothing in the code says what those numbers mean, so a reader can't tell which state each bit is, and a typo in one copy would go unnoticed. The wanted outcome is that every such check reads by name, with rendering exactly as it is today.

In this class the wait-analysis report checks waitData.flags against 0x100000 and 0x200000. If either bit is set, it builds the kfereportabilitydetail link for the selected transaction. Two per-row loops then clear cellBkColor only when both bits are zero in rspEntry.flags, and otherwise highlight the cell. Many other report classes repeat the same pattern. The two values stand for the mid-server offline state and the broken-chain state, but nothing in the source says so.

I'll use KFB_REP_FLAGS_MSERVER_OFFLINE and KFB_REP_FLAGS_MSERVER_CHAIN_BROKEN everywhere the literals appear. These names are probably best placed somewhere KFEreport subclasses can reach unqualified, such as the base class or a shared constants interface. I still need to confirm where they live and that their values are exactly 0x100000 and 0x200000. One file writes the literals as 0x00100000 and 0x00200000; those are the same values. I could fold the two tests into one mask check, but I'll keep the two separate comparisons. That keeps each edit mechanical and the logic obviously unchanged, including the negated AND form used for "online" versus the OR form used for "offline".

Edge cases stay the same by construction: only one bit set, both set (0x300000), or neither. For example, flags 0x000001 stay online and uncolored. The other report classes (current alert, event alert, summary, response time, path time, reportability and so on) change in the same sweep so no literal copies remain. A test should feed flags 0, 0x100000, 0x200000, 0x300000 and 0x000001 through the row coloring and button logic, and confirm the output matches the current behavior.